The photo slideshow controller's method for falling back to the logo is called refreshDisplay, which suggests it redraws the current photo. It actually clears the current path and shows the logo. Rename it so callers can tell at a glance what happens when no photo can be displayed.

In PhotoSlideManager, refreshDisplay sets currentPath to null, returns early if activity is null, and otherwise posts the logo display to the UI thread. Its Javadoc already says this. Every call site uses it as a fallback: when no photo path is found, when the bitmap decodes to null, and when the create loop gives up and pauses. Elsewhere, SlideCreateThread calls it after its failure loop, DeleteImageListener calls it when no image is left, and SwipeGestureListener calls it when a fling runs through the list without loading anything. The name misleads readers into thinking it reloads or redraws the current image.

I'm renaming it to showLogo rather than adding a wrapper. A second name for the same behaviour would keep the confusion alive. Behaviour stays the same: it remains public, final and synchronized. The rename has to reach all callers in the other classes, and I should search the project for any remaining references to refreshDisplay. A compile is the real check. Any existing test should still see currentPath become null after the call.